Several job and rule test classes each define their own private copy of the same assertion helper. The helper checks that a call throws an OcpException carrying a given ErrorCodes value. The copies differ only in name (expect in some, assertCode in others) and in visibility, so the code is duplicated and reads inconsistently across the test suite. I want one shared way to assert "this call fails with this error code", usable both by tests that extend the common job test base and by plain unit tests. Every test should use that single name, and the behaviour of the check should stay as it is today.

In this test, the private static expect helper wraps assertThatThrownBy. It requires the thrown exception to be an OcpException and then compares getErrorCode() with the expected ErrorCodes value. The unsupported-method check runs while sqlExecuteEnabled is still off, and the checks for execution user, statement count, invalid SQL and disallowed SQL type run after the flag is set to true. All of them go through this helper. ServerOperationJobTest and ClusterUpgradeRulesTest carry an equivalent helper named assertCode, and ArbitrationJobTestSupport exposes a public static assertCode. The audit test probably has an expect of its own as well.

The repetition has no deeper cause than each test growing its own copy. Every copy is small. The cost is drift: two names for one idea, and several classes pulling in the same three imports just for this. The natural home is JobTestSupport, which DbSqlJobTest, the audit test, ServerOperationJobTest and ArbitrationJobTestSupport already extend. I'll make it a public static assertCode there. Static matters because ClusterUpgradeRulesTest is a plain unit test that doesn't extend the base. It can pull the method in with a static import of JobTestSupport.assertCode and needs no inheritance. I prefer assertCode to expect because more existing call sites already use it and it says what is checked. A separate utility class would also work. But the arbitration support class already shows the helper sitting on a base class, and putting it on JobTestSupport avoids adding a new file.

The semantics must stay exactly the same. The exception still has to be an instance of OcpException, subclasses still pass, and the error code is still compared with isEqualTo. If the call throws nothing or throws a different type, the assertion still fails. I won't loosen this to match on the message or to accept any RuntimeException. That would weaken tests that rely on the error-code contract.

Once the helper moves, the imports each class used only for it go away. In DbSqlJobTest that means assertThatThrownBy, OcpException and ThrowingCallable. assertThat stays because the other assertions still use it, and ErrorCodes stays because the call sites pass codes. In ArbitrationJobTestSupport, assertThat and ErrorCodes are used only by the helper, so they go too. Subclasses of that class keep resolving assertCode through JobTestSupport. I still need to check whether any caller reached ArbitrationJobTestSupport.assertCode by qualified name. Because each class's local copy disappears, there is no shadowing to worry about. A couple of long call lines get rewrapped to stay within the line length.

No new test is needed. The existing assertions serve as the check. Each call should still pass with the same ErrorCodes values it passes today, for example COMMON_UNSUPPORTED_METHOD before the flag flip and OB_SQL_EXECUTE_SQL_TYPE_NOT_ALLOWED for the DELETE. A full compile of the test sources will show any leftover unused imports or callers still using the old names.